When RTM login fails with any code other than OK or already-logged-in, the app fetches a new token and logs in again. If the server keeps handing out tokens that RTM refuses, each failure starts another fetch-and-login round, so the device keeps calling the token endpoint with no end. Such a lasting failure should be retried once with a fresh token and then left alone. A later successful login should make retrying possible again. Add a test that proves the token endpoint is hit exactly twice in this case.

In the RTM login's onFailure, any error code other than LOGIN_ERR_OK or LOGIN_ERR_ALREADY_LOGGED_IN calls networkGetAgoraToken, which probably fetches a token and logs in again through the same callback. Nothing tracks whether a round has already run, so a token RTM always refuses loops forever. I plan to add one boolean field, loginRetried, to AgoraEngineManager. onFailure starts a round only when the flag is clear, and sets it when it does. onSuccess clears it. That allows one retry with a fresh token, which covers an expired or stale token. A second failure counts as lasting and gets only the log line. I prefer this to a counter or backoff because the intent is binary: a fresh token either mends the login or it doesn't. An edge case is a later, unrelated failure after a success, which should get its retry again, and clearing on success handles that. A failure that never reaches onSuccess leaves the flag set. That probably needs a look if other paths log in again later.

In the test, I stub the token endpoint with Requests.answer so it returns a refused token and counts requests. I log in a registered device and call loginRtmClient on App directly. Then I idle until the count reaches 2 and keep pumping the main looper briefly to catch any extra rounds. The count must stay at exactly 2. The other test's teardown calls leave on witness and peer, which this test never sets, so the @After needs a null guard.